MyCourseActivity talks to EventBus through short method names (a(), a(this), d(...), c(this)) that are unclear and do not match the library's public API. This probably keeps the screen from building or from delivering events. It should register, post RefreshEvent 517 and unregister through the library's standard calls.

Right now onCreate calls EventBus.a().a(this), the tv_course_more click calls EventBus.a().d(new RefreshEvent(517, true)) before finish(), and onDestroy calls EventBus.a().c(this). The comment in onDestroy says that call pairs with the one in onCreate, and the class has an @Subscribe method. From that I read a() as the default instance, a(this) as register, d as post and c as unregister. So I switch to getDefault(), register(this), post(...) and unregister(this). Calling the library directly, with no local wrapper for these letters, matches how other screens are being moved over, such as SelectCourseOldActivity and PracticeActivity.

The order stays as it is. Registration still happens before initTitle and initViews. The event is still posted before finish(), so listeners get 517 while this screen closes. Unregistering still follows super.onDestroy(). The isFirstTime handling does not change. Other classes using the same short names are being changed too, and any remaining callers still need a check. A test should check that the screen is registered while alive and unregistered after destroy, and that tapping tv_course_more posts RefreshEvent(517, true) and finishes.